The sequence generator model no longer matches its base chip model contract: it overrides a component-class property and a terminals3 property that the base type now exposes differently. It should compile against the revised component API and keep reporting its type and per-bit settings as before.

Today SequenceGeneratorModel overrides componentClass to return ComponentType.SEQ_GENERATOR, and it exposes terminals3 as a property with a custom getter. That getter builds on super.terminals3 and adds one attribute per bit (indices 0..7), each reporting whether its bit is set in bitData. The base model contract is being reshaped across the other component models too: Schmitt, SolarCell and SevenSegment all move from componentClass to componentType and from a terminals3 property to a getTerminals3() function. So this override no longer lines up with anything and has to follow.

The fix is mechanical. I rename the override to componentType and turn the terminals3 getter into an overriding getTerminals3() function. The body stays as it is, and it still calls super.terminals3, the same way the sibling models do. The returned ComponentType and the per-bit attributes must not change. I'd like a test that pins down both: the type stays SEQ_GENERATOR, and there are eight bit attributes that reflect bitData.